The seal-application (用印申请) form test submits through a generic send helper. That hides whether the form blocks submission when no approver is chosen. The test should prove the user is prompted to pick an approver, nothing is submitted until one is chosen, and success is confirmed.

Right now the seal form test fills in the seal type, file name, count and purpose, then calls send(ApproveFormSealAdd.class). That is a shared shortcut, and it probably picks an approver and submits in one step. As a result it never checks how this form behaves when the user presses submit without an approver. That validation is the part users hit, and the test should state it plainly rather than rely on a helper I would need to look up.

So I spell the flow out in the test. I click work_feedback_submit_btn and wait for the toast "请选择审批人". I assert that no "正在提交" dialog appears, since that shows the request was not sent. Then I call chooseApprover("张明"). I wait until the current screen is no longer ApproveFormSealAdd and check that the toast reads "提交成功". The later openNewestRequest check stays the same. I use waitFor for the two asynchronous steps so the test does not depend on timing.